The read-only lookups the UI panels use (config SQL strings, keys, folder-tree filling, name-uniqueness counts, XML fetches) are still reached through ServiceLocator's config-service accessor. That accessor no longer fits what callers use it for, since they only read. Callers across the client, including the second report form panel, should get these lookups through the locator's reader accessor. Behaviour and arguments must stay exactly as they are, so reports and validations keep working unchanged.

Today ReportFormPanel2 takes six SQL strings from ServiceLocator.getConfigService().getConfigSql with keys "11", "9", "4", "5", "6" and "7". It stores them in sqlCompanies, sqlFolders, sqlFolderNames, sqlSutFolders, sqlSuts and sqlSutNames on the print service. Later, for the current node, it calls fillFolderTree on the same service with folders, folderCompanyTuples, foldersList, sutFolderReport, currentNodeIndex and 2. Every one of these is a read. The other panels already move to ServiceLocator.getReader() for getKey, countRecords, getIdByName, fetchLinks and similar calls. This panel has to follow, or it keeps depending on the old accessor.

I switch only the receiver, from getConfigService() to getReader(). Every key string, argument and assignment target stays as it is. I considered adding a local alias or a helper for the repeated locator call. I'm not doing that, because the sibling files make a plain one-to-one swap and this file should match them. The comment on fillFolderTree still holds: foldersList and sutFolderReport are filled for the subtree, and the folder map is queried again afterwards. The last argument stays 2. ReportFormPanel passes 4, so the value must not get mixed up between the two report panels.

I still need to check that getReader() returns something exposing getConfigSql and fillFolderTree with the same signatures. A test should confirm that each of the six fields receives the SQL for its own key. It should also confirm that fillFolderTree fills foldersList and sutFolderReport the same way it does now.